The Manual_EQ view has misspelled member names, such as "With" where "Width" is meant, "Stap" where "Step" is meant, and a "Hight" method for the height conversion. They make the code harder to read and to search. Rename them to correct spellings, and keep callers, including the manual EQ test, compiling and behaving the same.

Manual_EQ carries several typos in its identifiers. The fields frameOutsideWith, frameInsideWith, EQLineWith and bwStap should be frameOutsideWidth, frameInsideWidth, EQLineWidth and bwStep. The parameter Scrolltype in SetManualEQData should be scrollType. The public coordinate helper DocToHightF, which maps a dB value to a vertical position inside the frame, is misspelled too. The fields and the parameter are private to the view, so renaming them only touches that class. The helper is public, so every caller has to follow the rename. That includes ManualEqTest, which uses it twice to work out the +6 dB target and the starting y of band 10's drag. I rename the method outright instead of keeping a deprecated alias, because the callers live in this project and an alias would leave the typo in place.

The styleable attribute names, such as manualeq_manual_frameOutsideWith, stay as they are. They are tied to XML resources that layouts probably reference, so renaming them is a separate, wider change. The test's expected behaviour does not change. It should still drag band 10 to 1 kHz and +6 dB using the renamed helper, and pass just as it did before.